The avatar editor's image layers and part-selector buttons have names that don't say what they hold or do. The layers are avatarLayer1 through avatarLayer5, numbered out of step with how they stack. The buttons are called buttonPrev, buttonNext, buttonRandom and buttonReset, yet each one selects a body-part category. The label showing the coin balance is called titleText. This makes the compositing code and the selection listeners hard to read and easy to get wrong. I'd like these fields named for the body part or value they represent, with no change in behaviour.

Today AvatarEditor exposes five ImageView fields, avatarLayer1 to avatarLayer5, and four ImageButton fields, buttonPrev, buttonNext, buttonRandom and buttonReset. It also has a TextView called titleText. The setup code in SyteTixActivity binds them to views whose ids say what they really are. avatarLayer1 is imgBase and avatarLayer2 is imgCabeza, then avatarLayer3 is imgOjos, avatarLayer4 is imgBoca and avatarLayer5 is imgCuerpo. The buttons map to btnCabeza, btnOjos, btnBoca and btnCuerpo, each with a matching Head, Eyes, Mouth or Body select listener. titleText is bound to txtMonedasGlobal and filled with the formatted score. So the names describe neither the content nor the behaviour. "Prev" and "Random" have nothing to do with what those buttons do.

The cost shows most in saveCompositeImage. It captures each layer into locals named cb1 to cb5, but those numbers don't match the layer numbers: cb5 comes from avatarLayer1 and cb1 from avatarLayer2. It then draws them in the order cb5, cb3, cb2, cb4, cb1. Working out that this means base, then body, mouth, eyes and head on top takes careful cross-referencing. The field comment even says "layer2 drawn last", which is true but only tells you anything once you know layer2 is the head. PartPickCallback has the same problem: its comment has to explain "head 2, eyes 3, mouth 4, body 5". The BOCA-hides-mouth logic refers to buttonRandom as "the button marked for the mouth category".

I'll rename by meaning. The layers become baseLayer, headLayer, eyesLayer, mouthLayer and bodyLayer, and the buttons become headPartButton, eyesPartButton, mouthPartButton and bodyPartButton. titleText becomes coinsLabel, since it shows the coin balance rather than a title. In saveCompositeImage the locals become baseBitmap, bodyBitmap, mouthBitmap, eyesBitmap and headBitmap. I'll keep the existing capture and draw order exactly: base first, then body, mouth, eyes, and head last. The output bitmap is still sized from the base layer, so anything larger is still clipped at the origin. The comments will be updated to use the new names. I considered turning the layers into an array or map keyed by BodyPart. That would mean touching every access pattern and risk changing the stacking order, so plain renames are the smaller and safer step.

Because these are public fields used across classes, every reference must change together. That includes the setup and the BOCA check in SyteTixActivity, and the coin update, per-category layer assignment and mouth enable/disable logic in PartPickCallback. It also includes HeadSelectListener and BodySelectListener. EyesSelectListener and MouthSelectListener presumably toggle the same four buttons and need the same edit. Anything else touching these fields still needs a look, and the compiler will flag misses. The old comment in PartPickCallback that lists layer numbers per category should be reworded, or it becomes meaningless once the numbers are gone.

Edge cases are about keeping behaviour the same. The mouth layer is still cleared and mouthPartButton disabled when the selected eyes item maps to BOCA in categoryMap. When a non-BOCA eyes item is picked while the mouth button is disabled, the saved mouth bitmap is still reloaded and the button re-enabled. The head button still starts selected at setup.

A test should check that saveCompositeImage still stacks layers in the same order: head pixels win over eyes, eyes over mouth, mouth over body, body over base. The output should keep the base layer's dimensions. A second check should pick an eyes item mapped to BOCA and confirm that mouthLayer is cleared and mouthPartButton disabled, and that both come back after picking a normal eyes item.